The track-info helpers around the activity's lookup callbacks have opaque names such as `Audio213871$17` and `Audio213871$19`, with fields like `this$0` and `val$a`. The success and failure paths are hard to follow. I want clear, descriptive names with behavior left exactly as it is.

Today a successful lookup posts a Runnable to `handler` that builds `Audio213871$17` with the activity and `sourceItem`, then calls `onTrackInfo(info)`. That removes dialog 3, fills the track-info fields and shows dialog 2. `onError` posts `Audio213871$19`, which removes dialog 3 and shows the `unable_to_get_track_info` toast. The `$` names say nothing about what each class does, and neither do `this$0` or `val$a`. I'll rename the classes and fields after their roles (owner, item) and keep them as separate package-private classes. Folding them into anonymous classes would only grow this already large activity and risk reordering the dialog and field steps.

The constructor argument order stays the same, so each call site only needs its class name changed. `$16` and `$18` are renamed as well. Their references in the activity probably need updating too, and I still need to check where they are used. Comments that mention `val$a` should follow the new names. The `lastBadHtml` write in `onError` stays outside the handler. The project must compile. A test should pin down two things. On success, dialog 2 appears with the title and description from the item. On failure, dialog 3 is removed and the long toast appears.